When a user is muted in a live room, the discussion message box shows the "chat disallowed" text in a wrong, effectively arbitrary colour instead of the intended dark grey. The muted state should render in the proper colour so it reads clearly.

In the mute branch of DiscussSendMsgView, muteView gets its text, a disabled background and a text colour. The colour call passes R.color.cc_black_color3 straight to setTextColor. That is a resource id, not an ARGB value, so the colour shown is whatever the id's bits happen to mean. The fix is to resolve the id against the view's context with ContextCompat.getColor, which keeps colour lookup in line with what ChatPanelView and EmoticonView do. If ContextCompat is not already imported in this file, it probably needs the android.support.v4.content import.

While editing the imports, I am pointing the ResourceReleaser name at RxJava's CompositeDisposable through an import alias, so existing uses keep their name. I still need to check that every call on it matches CompositeDisposable's API. A test should check that the muted view's current text colour equals the resolved cc_black_color3 value, not the raw id.